The election discussion feed no longer builds, because the shared helpers it relies on have been renamed across the project. The view click extension, the event-bus accessor on ViewModelStoreHolder and the Gson accessor on f0_2 all have new names now. Nothing in this fragment should behave differently: the publish button, the post and block-user event subscriptions, and the AuthModel parsing should work exactly as before. Only the calls need to match the current helper names.

The fragment still calls the old helper names. It attaches the floating publish button's handler with the onClick extension imported from app.dimen. It gets the event bus for PostElectionContentEvent and BlockUserEvent through ViewModelStoreHolder.getEventBus(), casting the result to a nullable EventChannelViewModel so that a null bus skips the subscription. It deserializes AuthModel through f0_2.g(). Those helpers have been renamed to click, the eventViewModel property, and getGson(). Sibling screens such as TopicFragment, SafetyMapActivity and MeFragment are being moved to the same names at the same time, so I am doing a plain rename here and adding no shims or adapters. I also import app.dimen.ViewUtils along with the click import, as the other screens already do. I think this is only a rename, but I still need to check that click keeps onClick's behavior, including any debounce.

Everything around the calls stays as it is. The nullable cast and the safe call on observeEvent keep the null-bus case a no-op. The Dispatchers.Main.immediate dispatchers and the CREATED lifecycle state are unchanged, and so are the try/catch blocks around the JSON parsing. MeFragment moved from observeEventAlways to observeEvent, but this fragment only uses observeEvent, so nothing changes there. The main check is that the project compiles and that the remaining unshown call sites are swept too. A quick manual run should confirm three things: tapping the publish button still calls onPublishClick, a PostElectionContentEvent still triggers viewModel.load, and AuthModel still parses.